Onboarding crashes in analytics tracking when the birthday or email step is answered without the expected payload, for example a null or a different payload type. The cast fails with a ClassCastException. Tracking should never take down onboarding, so in those cases it should simply record nothing. Separately, the birthday-match lookup leaves a stale match in place when a later search returns no players. The match should be cleared to empty in that case.

In the step-result tracking, SELECT_BIRTHDAY and INPUT_EMAIL use hard casts of answerPayload to OnboardingStepAnswerPayload.Birthday and .Text. A null payload or any other subtype throws ClassCastException, and the comments even say so. I'll switch to safe casts with `as?` and only call analytics.track when the cast succeeds, updating the comments to say that nothing is tracked. I'm not substituting a default date or empty text. A fabricated BirthdayEvent or EmailInput would corrupt analytics, and skipping the event is more honest. The other branches are untouched: phone and OTP tracking, and ALLOW_CLUB_UPDATES, which already treats a null answer as declined.

In the birthday-match onSuccess, the sorted first result is posted only inside `?.let`. An empty result list posts nothing, so birthdayMatchPlayer keeps whatever was there before. I'll post the firstOrNull result directly, so an empty search posts null. Observers of birthdayMatchPlayer then need to cope with null. The LiveData is probably typed nullable, but I should check the observers. Tests should cover three things: a null payload and a mismatched payload on both steps produce no event and no crash; a correct payload still tracks; and an empty result list posts null after an earlier non-empty match.